The air-conditioner table class uses field names that say the wrong thing. `numTables` actually holds a state type: NT values 0 and 7 mark fixed tables, and 5 selects a special type. `acceptMode` chooses between scan behaviours. `dataFields` and `text` are lists of frame indices that callers cast to Integer, yet they are declared as String lists. The status metadata repeats the mistake with `tableCount`.

Please give these fields names and element types that match their meaning, across every user. The XML attribute names and the runtime behaviour must stay exactly as they are.

Today `AcTable` reads NT into `numTables`, and `load` marks a table fixed when that value is 7 or 0. `AcDescriptor` skips the same two values when it builds state functions, and `AirConDefines` treats 5 as a special type. None of that counts tables; it is a type code, and `DataSection.tableCount` just carries it into `AirConState`. `acceptMode` is compared against 2 ("Default State Scan Mode") and 1 ("No Scan Mode") in `incrementState` and `decrementState`, so it is a scan mode. `dataFields` and `text` come from the DFS and TX attributes. Callers iterate them and cast each element to Integer, or call `contains(cmd)` with an int frame index. The `ArrayList<String>` declaration hides what the lists really hold, and a reader would expect `contains` on them to fail.

The fix is to rename the fields so the code reads the way it behaves: `stateType`, `scanMode`, `dataFrames` and `txFrames`. The two lists get an Integer element type. I considered keeping the old names and only adding comments, but the names leak into several other classes and into the status metadata. Comments would leave every call site still misleading. Changing what is stored was also not an option, because the serialized form must not move. "AE", "NT", "DFS" and "TX" stay the attribute names in both `load` and the serializer, so existing descriptor files still round-trip.

The lists still come from `XmlHelper.splitList` through an unchecked cast. Changing the declared type to Integer does nothing at runtime, and it only helps if splitList really yields Integers. Callers already cast elements to Integer, which suggests it does. Still, I need to check splitList and `joinList` before trusting the new type. If splitList returns Strings, the new declaration would be a lie and the `contains` checks would still miss.

While I am in here, I will tidy a few small things. `DataSection.tableCount` becomes `stateType`, along with its doc comment and the two `AirConState` constructions in `AirConEngine`. The casts to `KeywordEntry` on `states.get(...)` go away, which probably relies on `StateTable.get` returning `KeywordEntry`; I need to confirm that compiles. The `(byte)` casts on the width arguments to `reverseBits` go as well, so the `reverseBits` signature needs a look to confirm it takes an int width. The local array `illegal` in `insertData` holds bit positions, so it becomes `positions`. `load` should use `TAG_NAME` instead of the literal "AT".

Every reference has to move together, or the build breaks. That includes `ModeDefinition`'s frame toggles, modifier handling, and its frame retrieval order: modifier txList, then txFrames, then dataFrames. It also covers `DescriptorData`'s two-pass processing, the fixed-table skip in `AcDescriptor`, the type-5 branch in `AirConDefines`, and the two places that fill status metadata, `getStateInfo` and the active-status builder. The fixed-state rule for 0 and 7 and both scan-mode branches keep their exact comparisons.

A test should load a table XML with AE, NT, DFS and TX set, and check that `scanMode`, `stateType` and both frame lists hold the expected integers. It should confirm that NT of 0 or 7 still sets `fixedState`, and that serializing writes the same attribute values back. Beyond that, it should pin down that `dataFrames.contains` matches an int frame index. It should also check that stepping with `scanMode` 1 wraps and with 2 jumps to `defaultState`, as before.